Numeric parsing in the match-rewriting mapper, and elsewhere in the app, goes through a separate in-house helper instead of the standard Kotlin string utilities. We want these call sites to use the standard library so the behaviour is the familiar, documented one and one fewer custom helper needs maintaining.

In FunctionMapper, each matched group's text is turned into a Long with NumberParser.toLongOrNull. If that gives a number, the numeric form is written back, so "007" becomes "7". If it gives null, because the group is not numeric or overflows a long, the original text is kept. I am swapping that call for StringsKt.toLongOrNull from the Kotlin standard library, dropping the text.NumberParser import, and importing kotlin.text.StringsKt. The null-on-failure contract has to stay the same, since the branch after it depends on null meaning "keep the group as it is."

The same switch is going in elsewhere. Jdk9PlatformAdapter moves to StringsKt.toIntOrNull. Other files replace unclear w2.f helpers with StringsKt.substringAfterLast and StringsKt.take. I still need to check that NumberParser treats a leading sign and overflow the same way the standard version does. I also need to check whether any callers of NumberParser remain before it can go. A test should pin "007" to "7", a value past Long.MAX_VALUE staying unchanged, and non-numeric text staying unchanged.